The boat control screen misbehaves in several ways. Telemetry from ship 11 shows up when ship 1 is selected. After switching boats, the camera-direction buttons still command the previous boat. The main and assist camera buttons can pick the wrong ship's camera, or crash when the ship list is empty or still loading. A launch link that lacks a parameter crashes the screen. Leaving the screen keeps the video session and device login alive. Each ship should only see and command its own data, and closing the screen should release every connection it opened.

The MQTT callback decides whether a message belongs to the current boat with `topic.contains("SHIP2APP/" + shipId + "/" + selectShip)`. That test is a prefix match, so with `selectShip` set to 1, a topic such as `SHIP2APP/5/11/BASIC` also matches, and ship 11's battery overwrites ship 1's. Every real topic has a suffix after the ship index, so ending the pattern with a slash anchors the index without touching how BASIC, RADAR and the other suffixes are dispatched. A test should send BASIC for both ship 1 and ship 11, then check that only ship 1's battery value is displayed.

The camera-direction touch handler sends on `topicSend`. Nothing in that handler rebuilds the topic, so after a ship switch it can still hold the old boat's topic. I want to rebuild it from `shipId` and `selectShip` on each touch, using the same `APP2SHIP/%d/%d` format. That is cheaper than tracking every place the selection changes, and the touch always reflects the current choice. The main and assist camera buttons have a similar problem: they look up `shipPopupWindowList.get(shippostion)`. What `shippostion` tracks is unclear, but it is not the selected ship, and if the list is empty (after a 404, or before the response arrives) the lookup throws. I'll index by `selectShip` and do nothing unless it falls within the list's size, so a click on a broken list leaves the progress bar hidden. For the same reason, the ship-list response handling and the handler's error-bit parsing should also catch `IndexOutOfBoundsException`, next to the JSON and number errors they already catch.

Launch parsing falls back to intent extras only on `NullPointerException`, which covers a missing data URI. A URI that lacks `totalShip` passes null to `parseInt`, which throws `NumberFormatException` and crashes the activity. Catching that exception as well gives the same fallback. The test would launch `cleanship://control?shipId=6&selectShip=1` with no `totalShip` and expect the screen to come up.

Teardown currently sets `isPlay` false, interrupts `aliveThread`, then calls `disconnect()` and `close()` in one try block. If the client never connected, `disconnect()` throws, so `close()` never runs. I'll disconnect only when `isConnected()` is true. Beyond that, nothing stops the real-play session, logs out of the camera SDK, or interrupts `ctlThread`, so the device login probably outlives the screen. I'll interrupt `ctlThread` when it exists, call `mLiveModule.stopRealPlay()`, and log out any handle that is not -1, resetting it to -1 so that a later screen does not reuse a dead handle. Similarly, before a new `MqttClient` is created I'll close any existing one, so a second MQTT setup does not leave the first client open.

In the camera-started branch of the handler, `isPlay` is set before `videoStatus` is copied from `videoStatus_sxt`. Code that reads `videoStatus` and then checks `isPlay`, such as the "already on main camera" toast, could see playing with the old status. Assigning `videoStatus` first closes that gap.

The camera start that now waits for the ship list leaves a progress bar visible during tests. The shared test base therefore needs a settle step that acks the camera before teardown or before a ship switch. Tests should also pin down three things: after switching to ship 2, a direction touch publishes on `APP2SHIP/5/2`; after a 404 ship list, clicking main camera keeps the progress bar gone; and the camera-started toast appears after the ack.